Two tests in LGFYHJActivityTest, claimCouponAndOpenMyCoupons and loginGateAndErrorAnswer, have comments that start with "Job A14:", a tracking label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so the suite stays readable without outside context.

The comment above claimCouponAndOpenMyCoupons says "Job A14: claim an exhibition coupon, then open my coupons". The one above loginGateAndErrorAnswer says "Job A14: claiming and my coupons need a login; a failed list shows its message and the empty view". The descriptive part of each is accurate and useful. The "Job A14" prefix is a label from outside the code. It gives no information about the tests and will mislead once that label stops meaning anything. I am dropping only the prefix and capitalising the first word, so the behaviour descriptions stay as they are.

Neither the test logic nor the assertions change, including the check that the userCoupons request carries op "5". No new test is needed, since this only touches comments. Similar tags probably appear in other test files, so I want to check those and clean them the same way for consistency.